Several activities read and write the shared "Setting_Pref" preferences through fields named set0, set1, set3 and set4. These names say nothing about which setting they hold, so the preference code is hard to read and easy to get wrong. The fields should have names that describe their setting. The stored key strings and behaviour must not change.

In this activity, readPreference opens "Setting_Pref" and reads five values through five fields. set0 holds "my_number", set1 holds "my_nickname", set3 holds "my_androidId" and set4 holds "enable3G". A reader has to look up each field to learn what it is. The number gap, with set2 ("my_money") living only in some other activities, makes it worse. I plan to rename them myNumberKey, myNicknameKey, androidIdKey and enable3gKey. The string values stay exactly the same, so existing saved preferences still resolve. The defaults also stay: an empty string for the text values and true for enable3G. set_blink and its false default I leave alone to keep the change narrow.

The same four fields are copied into ViewBlinkActivity, ViewSbBlinkActivity, ViewHottestFlowsActivity, GetMyPhotoActivity and MainActivity, so they all need the same rename. That includes the putString and putBoolean calls that write these keys, so that writers and readers stay consistent. I could pull the keys into one shared constants holder, but that is a bigger change; a plain rename is enough for now. A test should check that values written under the old key strings are still read back, and that enable3G still defaults to true.